The gallery screen's activity class is full of clutter that makes it harder to read and raises static-analysis warnings. Values go into a local only to be returned on the next line. One null check returns the same value on both branches. Several wallpaper code paths call a method and store the result in a variable nobody reads. I want this class cleaned up so each method says what it does directly, with no change in behaviour. The grid, wallpaper and "Set as…" flows should act exactly as before. The companion gallery classes are getting the same treatment.

Going through the gallery activity, I keep finding the same pattern. A value is computed into a local and then returned unchanged. That happens with the new PhotoViewHolder in the adapter's create method, the assembled path in getPhotoPath, the hard-coded false in getHandleCustomWindowColor, the string array in getParentClassNamesArray, and the theme check in isParentReachable. The image-URI lookup ends with an if/else on retImageUri == null that returns null in one branch and retImageUri in the other, which is the same thing either way. The worst case is in the wallpaper code. In the direct setStream path, the "Set as…" chooser path and its fallback, the code assigns getActivityTitleForAnalytics() to a local named variation, and nothing ever reads it. This is probably leftover analytics wiring.

The fix is to return expressions directly, collapse the pointless branch, and delete the dead variation assignments. I'm also inlining the resId constant in getPhotoPath, since it is used only once. I could keep the locals and just suppress the warnings, but that keeps the noise and hides the intent. Keeping the getActivityTitleForAnalytics() calls as bare statements would also be an option. The other gallery content class currently does exactly that, and its bare calls are being dropped too. Dropping the call changes behaviour only if the method has side effects. I still need to look at AndromoActivity to confirm it is a plain getter, because if it records anything, removing it changes what gets logged. Assuming it is side-effect free, removal is correct in every branch.

Edge cases are minor. In getPhotoPath the empty-string guard on imageFiles[position] stays, so an empty entry still yields "". An out-of-range position still throws from the array access, as it does now. The wallpaper try blocks keep their order: wm.setStream(is), then is.close(). The IOException handlers and the wallpaperPending handling are left alone. The chooser still gets FLAG_ACTIVITY_NEW_TASK before launch.

The same cleanup goes into the related classes. In the content activity that means the duplicated itemShare null check and the redundant fragment local. In the grid layout manager it is a discarded view.getWidth() call, in the list activity an unused getMenuInflater() call, and in the position pool a needless parameter alias. Because this is a pure refactor, tests should pin behaviour and not structure. getPhotoPath should return the prefixed path for a non-empty entry and "" for an empty one. The parent class names should match the resource array. isParentReachable should track the material theme. Setting a wallpaper through both paths should still succeed.